The chat screens start child activities (location picker, contact-card chooser, short-video recorder, file picker, photo editor, forward-target chooser) with bare numbers such as 1015, 1011, 1006, 1004, 1021 and 1012. Those same numbers are repeated in each screen's onActivityResult and in helpers such as the file-sending code. Nothing ties a launch to its handler, so one mistyped number silently drops the result. The temporary-chat screen should use shared, named request codes, like the friend and group chat screens. Behaviour must not change: every result still reaches the same handler it reaches today.

In TempChattingActivity, the plus-menu handlers start the location picker with 1015 and both contact-choosing flows with 1011. The short-video recorder starts with 1006 once camera and record-audio permission is granted. onActivityResult then checks a chain of literals: 1001, 1002 or 1021 go to menuWindowForSendPic, 1004 to SendFileHelper, 1006 to the short-video handler, 1011 to contact selection, 1012 to forward-target selection and 1015 to location selection. A comment above the location launch already warns that 1015, 1011 and 1006 must match the branches in onActivityResult. That warning is the only link between the two places, and some of the launches happen in other classes. SendFileHelper starts LFilePicker with 1004, and the forward flow and photo editing probably start from shared code.

I want one named source for these codes, ActivityRequestCode in the utils package, and I want both the launch sites and the dispatch branches to read from it. FriendChattingActivity, GroupChattingActivity, FriendListFragment and SendFileHelper are moving to the same constants, so this screen should follow. Otherwise it would be the one place still hard-coding values the rest of the app treats as named. The mapping is SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY for 1006, REQUEST_CODE_FOR_CONTACT_TARGET_CHOOSE for 1011, REQUEST_CODE_FOR_FORWARD_TARGET_CHOOSE for 1012, REQUEST_CODE_FOR_GET_LOCATION for 1015, CHOOSE_FILE_RESULT_FROM_ACTIVITY for 1004 and PHOTO_EDIT for 1021.

Each constant has to hold exactly the number it replaces. Any sender I don't touch in this pass may still pass the literal, and the shared handlers in AbstractChattingActivity and menuWindowForSendPic may compare codes themselves. If a value drifted, the result would vanish with no error. I still need to check that ActivityRequestCode defines each value to match, and that whoever launches the photo editor and the forward chooser uses the same code.

I'm leaving 1001 and 1002 as literals. They belong to the picture menu's gallery and camera flows, which menuWindowForSendPic owns. The other chat screens keep them literal too, so converting only this file would make it inconsistent. They can move in the same pass as that menu.

The two contact flows keep sharing one code, as they do now. Both route to onActivityResult_contactTargetSelectedComplete, and splitting them would be a behaviour change, not a rename. The comment about matching 1015, 1011 and 1006 still names raw numbers. It is less necessary now, but it stays accurate as long as the constant values hold. The comment notes that the panel closes even if permission is refused, and that ordering stays as it is.

A test should pin down routing. For each menu action, the request code passed to startActivityForResult should reach the matching branch in onActivityResult. Each constant should also equal the old literal, so a result carrying 1004, 1006, 1011, 1012, 1015 or 1021 still reaches the same handler it reaches today. An unknown request code should still fall through untouched.